In the video list, tapping a video row does nothing, so users cannot open or play any video from the list. Tapping a row should open the video screen so the video can be watched there. Without this, the list is display-only.

Right now VideoAdapter.onBindViewHolder fills in each row's title and a formatted update time, but it never attaches a click handler to holder.itemView. The adapter already has an addTouchListen field whose OnTouchClick(int) callback goes through AddTouchListen. The fragment can register it via setOnClickListen, but the adapter never calls it, so taps are dropped. I'll set a click listener on itemView during binding and have it forward the bound position to addTouchListen when one is registered. The null check keeps taps harmless if nothing has registered. The position parameter does not have to become final, since the anonymous listener can capture it while it is effectively final. Capturing the bind-time position is probably fine while the list isn't changed in place, though getAdapterPosition would cope better if it is.

Keeping navigation out of the adapter follows the callback pattern the adapter already has. On the other side, VideoFragment needs to register a listener right after setAdapter that starts VideoViewActivity. For now that Intent carries no data about which video was tapped, so the video screen probably needs checking. A test should click a row and assert that an Intent for VideoViewActivity is started.